When a playlist is expanded, a player that is already waiting for it gets the old, unexpanded playlist, so it cannot start the requested track. A cancelled expansion should also stop cleanly, and closing a saved playlist stream should not be skipped when flushing fails.

The expansion code calls AudioService.onPlaylistExpanded with currentPlaylist. The comment there says the service gets the playlist as it was before expansion, because the static is replaced only later. A player that asked for a track index inside the expanded list, such as index 1, therefore cannot find it. I will pass the freshly built playlist instead. That is the object being broadcast anyway, so the service and the listeners see the same thing. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. It probably runs on into the later status handling, which could report an expansion that was cancelled. An early return ends it there.

In the save path's finally block, stream.flush() can throw, and then stream.close() never runs and the file handle leaks. I will nest the calls so that close always runs, while the flush exception still reaches the existing IOException handler. For a test, I want a waiting player, started with a playlist id and track index 1, to end up with the second track's title once expansion is done.